Pages that need a signed-in user have no shared way to ask a guest to sign in. The wanted behaviour: a page on the app's behalf shows a confirm dialog, titled with a login prompt and with a "go login" confirm button, that takes the guest to the login page when confirmed. It does nothing when the user is already logged in. This lets guest-only flows steer people into signing in consistently.

DialogHelper today only opens the privacy policy dialog, which it shows as a fragment on a FragmentActivity. A new login page (AccountLoginActivity, for WeChat and DingTalk sign-in) now exists, but nothing offers a guest a route to it from other pages. So I am adding a static helper next to the policy one, so callers need only an Activity. It checks UserManager.getInstance().isLoggedIn() first and returns early for a logged-in user, so callers can call it without their own guard. For the dialog I use the existing ConfirmDialog with a ConfirmListener, not a DialogFragment. That means any Activity works, not only a FragmentActivity. Confirm starts the login activity with a plain Intent, and cancel does nothing.

The title and button text come from the string resources account_login_prompt and account_go_login. Those probably need adding in the main module's resources, along with the imports for the account and dialog packages. A test should check that no dialog appears when logged in. It should also check that confirming as a guest launches AccountLoginActivity, and that cancelling launches nothing.